The lock-screen dialog factory still calls the shared dialog, reporting, storage and colour helpers through single-letter methods such as a(), b() and c(). Nobody can tell from reading it which call sets the title text, which saves a preference and which sends a report. The rest of the codebase is moving to one set of descriptive names for these helpers. This factory should use those same names while both dialogs keep behaving exactly as they do now: same texts, events, parameter keys, stored preferences and non-cancelable behaviour. Otherwise it stays unreadable and falls out of step with its callers' conventions.

Right now both createNormalDialog and createReachLimitDialog build their dialogs almost entirely through calls like CommonSpacerViewFactory.a().a(context, 19f), a builder chain of .a(context).a("…").a(TextWeightStyle.Medium)…, MDMG.a().c(event), TPMmkvUtil.c(key, false) and DesignSpecificationColorUtil.a(TPColor.Primary). The logic is fine. The problem is that the meaning sits only in argument types and position. In the footer builder, .a("取消") versus .b("设锁屏") is the only thing that separates the left button from the right. The dialog builder's .c(headers), .b(contents) and .a(bottoms) are just as opaque. Other places that build the same kinds of dialogs are moving to one vocabulary: getInstance().createView for spacers, setContent/setTextWeightStyle/setTextSizeStyle for the title, setLeftButtonText/setRightButtonText/setMenuClickListener for the footer, and getBossReportComponent().reportEvent for reporting. This file should match them.

I'll map each call by what it does. Spacers become CommonSpacerViewFactory.getInstance().createView with the same 19f and 15f heights. The title chain becomes setContext, setContent, setTextWeightStyle, setTextSizeStyle, then build() followed by getComponent() to get the header component. Both reporting forms, the single-event c(...) and the event-plus-key-value a(...), become reportEvent overloads on getBossReportComponent(). The preference write becomes TPMmkvUtil.putBoolean, and the span colour comes from DesignSpecificationColorUtil.getColor. The footer's trailing a() becomes getView(). The alert dialog chain becomes setContext, setCancelable, setHeaderComponents, setContentComponents, setBottomComponents, build.

The normal dialog needs a careful look. Its chain has two boolean calls, a(false) near the start and c(false) near the end, and the existing comment calls out the extra c(false). Both of those take false and both land as setCancelable(false). So the normal dialog ends up calling setCancelable(false) twice, while the reach-limit dialog calls it once. That changes nothing visible, since the second call repeats the first value. I'll keep the chain shape as it is, so the two dialogs stay comparable, and update the comment to name setCancelable(false) so it still describes the code.

The rename must leave the behaviour-relevant literals exactly as they are. The event names must not change. The parameter key differs on purpose: the normal dialog's confirm reports no_more_tips and the reach-limit confirm reports yy_public_str1, each with "1" or "0" from noMoreTips. The comment on the reach-limit confirm already explains that asymmetry. The preference keys set_lockscreen_normal_dialog_tips and set_lockscreen_reach_limit_dialog_tips are still written as false, and only when the user confirms with the checkbox ticked. The span offset of 19 and its explanatory comment stay untouched, because only the colour lookup changes.

I considered adding local wrapper helpers in this file instead of moving to the shared names, but that would keep a private dialect alive. The shared helpers are being renamed across the project, and the neighbouring files are taking on the same names, so this file follows them directly. Because it only compiles against the new names, it has to change together with the helper classes. Any other caller of the letter-named methods still needs a check.

A test should open each dialog and assert the title text, the left and right button labels ("取消"/"设锁屏" and "取消"/"确定"), and that neither dialog can be cancelled. It should press confirm with the checkbox in both states and assert the reported event name, key and value, plus whether the matching preference is written as false. Pressing cancel should report only the cancel event and write no preference. For the reach-limit dialog, it should check that the Primary colour span covers exactly the oldest stock's name.